The growth chamber's block entity and block create explicit empty or single-element arrays where the called methods accept varargs. The GridFlags import becomes needless once that call is simplified. Tidy the calls so the code reads naturally without changing how the chamber joins the grid or registers its properties.

In the GrowthChamberTile constructor the main node is configured with setFlags(new GridFlags[0]), which passes an explicitly built empty array. Since setFlags takes its flags as varargs, calling it with no arguments produces the same empty flag set. After that, GridFlags is referenced nowhere else in this file, so its import goes too. The rest of the chain stays the same: setIdlePowerUsage(0.0) and addService(IGridTickable.class, this), with setInternalMaxPower(15000.0) following as its own statement.

The same cleanup belongs in GrowthChamberBlock. Its state-definition method builds new Property[]{POWERED}, which can become a plain POWERED argument, and the Property import can then be dropped. I am not rewriting the unclear m_ method names, only the argument forms. Nothing in behaviour should change. A quick check is that the chamber still connects to the network with no flags and that the POWERED property still registers and toggles.